Several names in the SDK no longer say what they hold, which makes the encryption and request code hard to follow. In the encryption helper, a method called "random string" actually returns the fixed AES key, a variable called EMPTY holds the cipher output, and the key is stored as a "tag token". Other spots use misspelled or non-Java names (androiddid, adv_monitorId, volleyRequest). These should read correctly without any change in behaviour.

In Encrypt, getRandomString builds the 16-character AES key, and its own comment says as much, so the name misleads anyone reading encrypt. Inside encrypt the result is bound to tagToken, and the output buffer is named EMPTY even though it ends up holding the ciphertext from cipher.doFinal. I'll rename the method to getSecretKey, the local to secretKey, and the buffer to encrypted. The buffer still starts as null, so the early return when the key is empty, or has the wrong length for TYPE_0, still returns null, and the exception path still falls through to the same return. getBase64Str(byte[]) keeps a needless temporary, so I'll return encodeToString directly. I'm renaming and simplifying, not redesigning the method, so the cipher setup stays as it is.

The catch is that DeviceTest reaches the key method through reflection with getDeclaredMethod("getRandomString"). The compiler won't flag that string, so I must change it to "getSecretKey" or the test will fail with NoSuchMethodException. That test should keep pinning down that Galaxy.encrypt output decrypts with the key the method returns. While I'm tidying names, I'll also fix androiddid in Tools.getAndroidId, adv_monitorId in the two GalaxyImpl event methods, and volleyRequest in AbstractGalaxyRequester, since the request isn't necessarily Volley. All of these are local or parameter names, so callers don't change.